The driver menu header test waits for a single combined condition: the driver's photo is drawn and the USD rate reads "18.74". When it times out, nobody can tell which of the two loads never arrived. The test should report which one stalled, so header failures are quick to diagnose.

Right now the MenuDriverTest header check calls esperar with one lambda. That lambda requires both that imageViewDriver has a non-null drawable and that txUSD's text matches "18.74". These two come from separate asynchronous sources, the image load and the rate fetch, but the test treats them as one. When the wait gives up, the failure has the same shape whichever source was slow. And since the two checks are joined with &&, the rate is only read once the image is already there.

I'll split the condition into two esperar calls, the rate first and the image second. That way a timeout points at exactly one of them. If I had instead only put asserts after the combined wait, the wait itself would still fail without saying which part was missing. The wait budget each call gets depends on esperar, and I still need to check that. The assertions that follow stay as they are: txCAD reads "13.62", txAct reads "Act. 07:45", and UpdateCoordsService is the next started service.